The reveal animation code in RecordedQuestionActivity casts to int when computing the centre point. The values are already ints, so the casts do nothing but add noise and lint warnings. Tidy this up without changing behaviour, so the code reads clearly.

In the Lollipop branch, centerX and centerY come from revealView's getRight minus getLeft and getBottom minus getTop, each halved. View's edge getters return int, so the differences are already int. The explicit (int) cast applies to the difference before the division by 2, and it is a no-op. The division is integer division either way, so dropping the cast gives exactly the same value, including truncation for odd sizes. Nothing else here depends on the cast, and the maxRadius line from getWidth and getHeight stays as it is.

I could switch to getWidth()/2 and getHeight()/2, since those are the same differences. But that changes more than needed, so I'll only remove the casts and keep the expressions recognisable. No other code has to change, and since behaviour is identical there's nothing new for a test to pin down beyond the reveal still starting from the view's centre.